The edit-contact screen cannot do several things users expect. After the contact fails to load there is no way to try again. Text typed into last name, first name, patronymic and e-mail never reaches the contact's customer, so those edits are lost. A company that was just added cannot be taken off again, and a phone cannot be deleted. The screen's navigation and dialog events also carry payloads the screen cannot open the date, date-time, sex, company and customer screens with. All of this should work so that contacts can be edited properly.

Right now the view model runs its whole load inside the init block. It sets `_state` to `CustomerContactLoadState.Loading(true)` and handles failures through `InitializeErrorHandler(this)`. That code only runs once, at construction, so after an error nothing can start the load again. My plan is to move the body into a public `initialize()` and have init call it. A retry button can then run the same path the first load uses. I don't want a second copy of the loading code just for retry. I haven't guarded against a repeat call while a load is still in flight, so that path probably deserves a look.

The event LiveData carry payloads the screen can't use directly. `_pickDate` and `_pickDateTime` emit a bare `Date`, but the dialogs want their own argument objects. So I'm changing them to emit `PickDateDialogFragment.Args` and `PickDateTimeDialogVM.Args`. `showSex` emits `SexType` values, and I'm switching it to `Extra` items, probably so the generic picker can show them. `pickCustomerCorporateCompany` becomes a pair of a string and a list of strings instead of `Unit`, which presumably passes the current value along with what to exclude. `_showCustomer` carries only the customer's id as a `String` instead of the full `Customer.Set2`. Whatever observes these events has to be updated to match, and I still need to check each observer.

For the main inputs, I'm adding `editMainViewControl(layout)`. It attaches a text-changed listener to a `TelraviaInputLayout` and picks the field by `layout.id`. The four ids it handles are `silEditCustomerContactLastName`, `FirstName`, `Patronymic` and `Email`, and they map to `lastName`, `firstName`, `patronymic` and `email` on the contact's customer. Putting the mapping here keeps the fragment thin. The listener reads `_customerContact.value?.customer` each time it fires instead of capturing it. That way it can be attached before loading finishes and still write to the loaded customer later. If there is no customer yet, the keystroke is simply dropped. A layout with any other id is ignored.

To remove a company, `onDeleteCompanyClick` deletes every entry in `addedCompanies` whose id matches, then calls `dataUpdated()`. It only touches companies added in this session; companies the contact already had are out of its scope. If no contact is loaded, it does nothing.

I considered just removing the phone from the list, but then the save would never know to delete it on the CRM. So `deleteCustomerPhone` calls `phone.setPhoneRemoved()`, which leaves the phone in the list, and then `dataUpdated()`. The rendering has to skip removed phones so they get no row, and I should confirm that it does. `onEntityUpdated` still just delegates to `dataUpdated()`.

Tests should cover the following. After a failed load, calling `initialize()` puts the state back into Loading and loads again. Each of the four input ids writes to the right customer field, and unknown ids change nothing. `onDeleteCompanyClick` removes only matching ids from `addedCompanies` and triggers a data update. A deleted phone is still in the contact's list, is marked removed, and is deleted by the save.